Building a call signal message is incomplete. The CallSignal builder can already set the sender id, but it cannot add ICE candidates, either appended or at a given position, and it cannot set the SDP payload. Callers therefore cannot assemble a full signaling message through the builder. Please make candidates and SDP settable through the builder so complete call signals can be constructed and sent.

The builder in app.proto wraps a CallSignal instance held in `b`. Each existing setter, such as `setSenderId`, calls `d()` first, casts `b` to `ClouProtoProtos$CallSignal`, delegates to the message, and returns `this` so calls can be chained. No builder setters exist for the candidate list or the SDP field. I will add two overloads for adding candidates, one appending and one taking an index, plus a setter for SDP that takes a `ByteString`. Each follows the same `d()`, cast, delegate, return-this pattern. Because the builder delegates to the message, the message methods have to be reachable. The indexed `addCandidates` on CallSignal is private today, so I will make it public. The append variant and `setSdp` probably need the same check. I will also import the CallSignal type and bring the class doc comment in line with the `$` naming.

The message side already calls `candidate.getClass()`, so adding a null candidate should still throw. An out-of-range index should fail inside the list's `add`. Tests should confirm three things: appended and indexed candidates land in the expected order, SDP bytes round-trip unchanged, and calls made after an earlier build do not change the message already built. That last point depends on `d()` copying the message before it is changed.